The bug-report screen only copies the host app's light status bar when that flag is the only one set. Hosts that combine it with other UI flags get the wrong status bar style. Separately, the screenshot stream stays open after it is decoded. Both should be fixed.

In ReportBugActivity, the code reads the root view's systemUiVisibility and compares it with equality against View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Any host that also sets fullscreen, layout, or light-navigation flags fails that check, so the light status bar is never carried over to this screen. The comment says this is intended, but it is really the bug. The fix is a bitwise test, (flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) != 0. The M SDK guard stays, and so does whatever the branch sets on our own window.

In the screenshot loading, BitmapFactory.decodeStream(stream) is never followed by closing the stream. I close it after decoding with a null-safe call, because opening the stream can fail inside the try and leave it null. A test should cover a host whose flags combine the light status bar with another flag and check that the report screen gets a light status bar. It should also check that a host without the flag does not.